The helpers around AssetCacheManager refer to it by different names: "repository" in one place, "store" in others. AssetRepairer's "assetName" is really the asset URL. One helper object's name does not match what it does. Make the naming consistent and accurate so readers aren't misled.

In AssetRepairer the AssetCacheManager field is called repository. The string field is called assetName, but it is used as a URL. It is the key passed to AssetCacheManager.mutexFor, and it becomes the url of the AssetDto handed to downloadAsset with force set to true. So assetName is misleading. I'll rename the fields to manager and url, which matches the type and the actual meaning. The per-key lock and the re-download behaviour stay exactly as they are. Only the names change.

The other helpers need the same treatment to stay consistent. AssetPrefetchJob and AssetDownloadJob call the field store, and that becomes manager. CacheFileNamerHelper only decides whether something is an image, so I'll rename it ImageTypeCheck and update its call site in AssetDownloadJob. These are private fields and an internal object, so no public API changes. A compile plus the existing repair and download tests should be enough. At most, a test could confirm that repair still locks on the URL key.